Several call sites still cast values pulled from typed collections: the session's flowsheet readings map, reading metadata, and the linked-devices list. These casts are redundant noise and hide type mismatches from the compiler. They should be dropped so the collection's declared types carry the checking.

In this activity, `row` is assigned by looking up `rowId` in `SessionManager.getFullFlowsheetReadingsMap(flowsheet.getId())` and casting the result to `FlowsheetRowWithReadings`. If the map is typed with that value type, the cast adds nothing. It also turns any mismatch into a ClassCastException at run time rather than a compile error. I'll drop it and let the generic return type do the work. The fragment has the same lookup with the same cast, so it changes the same way. The `(String)` cast on the metadata lookup and the `(LinkedDevice)` cast in the device loop are the same kind of cleanup. Removing the last one makes the `LinkedDevice` import unused, so that import goes too.

I need to confirm that `getFullFlowsheetReadingsMap` really declares `FlowsheetRowWithReadings` values. If it returns a raw or wider type, removing the cast breaks compilation, so that signature needs a look. Behaviour should not change. A missing `rowId` still yields null, which the comment says is used without a check. A compile-level check plus a test that opens the detail screen for a known row is enough.